The translate screen's binding uses names that don't match what its members are. The translate and clear buttons are called leftButton and rightButton. The bound TranslateFragment is exposed as a "view model" through setViewModel. The constructor parameters still carry stale names such as searchBtnVoice, btnMic and searchBar. Callers and anyone reading the code should see names that say what each view and variable is.

Right now FragmentTranslateBinding stores a TranslateFragment in mViewModel and sets it through setViewModel. The object it holds is a fragment, not a view model. The two image buttons are exposed as leftButton and rightButton, but the constructor receives them as searchBtnVoice and btnMic. Part of a comment exists only to explain that mismatch. I want the field names, the parameter names and the setter to describe the role of each thing, so the comment can shrink to just the expected order: translateButton, clearButton, card, input, fab. The constructor order itself stays the same. Only the names change, so the Impl still passes the same views in the same positions.

This is a rename, so every caller has to follow it. FragmentTranslateBindingImpl must override setFragment, read mFragment, and rename its listener types and its text setter to match. TranslateFragment probably calls setViewModel and reads leftButton or rightButton, and the layout's data variable probably also needs renaming. Those still need a look. I am applying the same rename to the word-screen binding for consistency. A test should confirm that setFragment triggers a rebind and that both buttons are wired to the right views.